Calling Curio.wearing from several threads at the same time while the Curios lookup is still running can wrongly report an item as not worn, because another thread sees the lookup as done before its results exist. The one-time check should never expose half-finished state to other threads.

Right now `wearing` sets `checked = true` before it does the reflective lookup of `CuriosApi` and the methods it stores in `getCuriosInventory` and `findFirstCurio`. A second thread that arrives during the lookup skips the block and finds `getCuriosInventory` still null, so it returns false even though Curios is present. And since `checked` is a plain field, nothing orders the method writes against the flag for other threads. I plan to set the flag only after the try/catch finishes, on both the success and the failure path, and make `checked` volatile. A thread that reads true will then also see the stored `Method` references.

I could use a synchronized block or a holder class, but the lookup is idempotent, so two threads both running it is harmless: they write the same values, or null on failure. The volatile flag, written last, is enough and adds no locking on every call. A failed lookup still leaves `getCuriosInventory` null for good, as the comment says. A test should run many threads that call `wearing` at once while Curios is present and assert that none gets a false negative.